The tests and app code call FirebaseAuth through unclear names such as a(), b() and the field f for sign-in, reading the uid, sign-out and the current user. Callers should use the readable, standard Firebase auth names instead, so the code is understandable and behaves the same.

Today this test's setUp signs in with FirebaseAuth.getInstance().a(credential) and reads the uid with a no-argument a(). The two overloads share a name, so it is hard to tell which call signs in and which returns the uid. The same pattern runs through the other tests and the activities and listeners. SignInTest also uses b() for sign-out and reads the field f for the current user. ProfileRequestClickListener digs the uid out through a cast to b.e.c.k.h0.b0 and .d.c, which breaks easily.

I'm switching every caller to signInWithCredential, getUid, signOut and getCurrentUser().getUid() all at once. FirebaseAuth probably has to expose these names, and that part still needs a look. Behaviour must not change: the uid after sign-in has to be the same value, so the database paths built from it, like "UserDetails/" + uid, still match. The existing tests already pin this down, for example uidOf and the PremiumRequest lookup, so they should pass with only their calls renamed.